Moment-tag helpers sit on the general-purpose AppContext. This covers building the timeline tag list and looking up tag names, titles and prompts. That makes them hard to find and keeps AppContext bloated. They should live together in one dedicated moment-tag utility, and callers, including the application's startup moment sync, should use it. Behaviour stays the same.

In the application class, the startup sync only runs when rootId is non-empty. It calls AppContext.buildTargetList(0) to get the tag list for getTimelinesOfDept, then uses the latest stored moment timestamp and a page size of 20. CreateTimelineActivity likewise reads tag labels through AppContext.getName and AppContext.getTitle with "title" or "prompt". These are all moment-tag concerns, so I am grouping them in a MomentTagUtil class. The call here becomes MomentTagUtil.getTimelineTags(0). I considered leaving forwarding methods on AppContext, but that keeps two entry points alive. Moving the callers is cleaner.

The argument 0 and the surrounding logic stay exactly as they are, so the list passed to the server has to match what buildTargetList produced. I still need to find any other callers of the old AppContext methods and decide whether to delete them. A test should check that getTimelineTags(0) returns the same list buildTargetList(0) did. It should also check that the sync request keeps its parameters.